The activity detail screen's view binding uses field names that do not describe what the views hold. The view showing the sign-up status is called a subtitle. The image that loads the map URL is called a top image. The view showing the registration count is called a report view. The fragment's handler that registers the user for the activity is called refresh. Anyone reading or extending this screen gets misled and is likely to wire data to the wrong view. Every view reference and handler on this screen should carry a name that matches its content or action, with no change to what the screen does.

Today the abstract binding for the activity detail fragment declares a FrameLayout called container, two RoundedImageViews called topImage and shareImage, and a run of TextViews with names like subtitleView, dateView, placeView, priceView, countView, favoriteView, shareView, reportView and followView. The implementation shows what they really carry. The status drawable and the "已结束"/"报名中" text resolve against subtitleView. The map URL goes into topImage. The container gets mCallback2 as its click handler and moreVisibility as its visibility, so it is really the "more" area. In the fragment, the DIN Alternate Bold typeface is applied to reportView, which is almost certainly the registration count and not anything to do with reporting.

The cause is simple drift. The names describe a layout idea that no longer matches the screen, so every binding line reads as if it were a bug. I want each name to state its content: moreContainer, mapImage, avatarImage, statusView, the label views for price, limit, date, place, registered and detail, and priceStrView, dateRangeView, addressView and registrationCountView for the values. I could add comments next to the old names or keep the old fields as aliases. Comments rot just as the names did, and duplicate fields would leave two ways to reach the same view. A straight rename is the honest fix.

The constructor takes its views positionally, and the implementation passes the bindings array entries in a fixed order. So I keep every parameter in exactly the same slot and change only its name and the matching field assignment. That way no view is shifted to a different index, and each new name sits on the same view the old one did. The mapping from old to new name follows parameter position, not alphabetical or visual order. I need to check that position against the layout for each TextView, especially the label views that the implementation never tags or binds.

The implementation has to follow. That covers the setTag(null) calls, the statusBackground lookup through statusView's context, the click and visibility calls on moreContainer, and the image URL binding on mapImage. In the fragment, the typeface moves to registrationCountView. I also rename toggleChecked to toggleExpanded, because it flips viewModel.expanded. I rename refreshDetail to register, because it calls postRegisterActivity with args.id. Any layout expressions that call these two handlers, and the layout's view ids, still need a look so they agree with the new names. Any other code touching the old field names, such as other fragments or adapters, needs a search too.

One edge case stays as it is: toggleExpanded still force-unwraps expanded, so the view model must set an initial value before the first toggle. The rename has no effect on that, and I keep the existing comment so it stays visible.

For tests, the first bar is that everything compiles, since any missed reference breaks the build. Beyond that, a UI or binding test should pin the behaviour the names now claim. The status view shows "报名中" while sign-up is open and "已结束" once it has ended. The map image receives the map URL. Tapping the more container fires its callback, and its visibility follows moreVisibility. The registration count view uses the DIN typeface. The register handler triggers the registration request for the current activity id.